The start/stop service success screen no longer builds against the reorganized account-service code. The flow helpers (isStart, isStop, isTransfer), the view binding class and the navigation args class now live under different packages and names. The date formatter's method has been renamed. Even once the screen compiles, its date formatter and view model factory fields are never filled in by dependency injection, so opening the screen would fail. I want the confirmation screen working again and matching its sibling start, transfer and billing screens, with the same addresses, dates, references and email shown as before.

Today the fragment imports isStart, isStop and isTransfer from a serviceflow package. It takes its binding from databinding.FragmentStartStopServiceSuccessBinding and its args from navargs.StartStopServiceSuccessArgs. It formats the start and stop dates with dateFormatter.format. Those locations and that method name no longer match the project. The sibling fragments now pull the flow helpers from app.account.service and bindings from app.binding, and the transfer confirmation fragment takes its args from service.args, so this screen is the one left pointing at the old layout. The two lateinit fields, dateFormatter and viewModelFactory, have no @Inject annotation. Dagger probably will not populate them when the component injects this fragment, and the first read would throw an uninitialized-property error.

For the renamed types I'd rather import them under aliases that keep the old local names. The new binding is app.binding.ServiceSuccessBinding, imported as FragmentStartStopServiceSuccessBinding. The args are service.args.StartStopServiceSuccessFragmentArgs, imported as StartStopServiceSuccessArgs. This keeps the ViewBindingProperty delegate and the navArgs call untouched, and the billing options and transfer confirmation fragments handle their renamed bindings the same way. Renaming every usage would work too, but it spreads a packaging change through code whose behaviour isn't changing. The flow helpers keep their names, so only their package moves. The two date subtitles switch to dateFormatter.formatDate. They should still produce the same stop_date_confirmation and start_date_confirmation strings, and a null date still leaves the subtitle null through the let.

The observers currently use the trailing-lambda overload of observe. The other fragments are moving to passing an explicit LiveDataObserver from the core viewmodel package. I'll wrap each of the four observers the same way, so the screen doesn't depend on the lifecycle Kotlin extension, which probably isn't meant to be relied on here. The bodies stay as they are. stopPremise and startPremise set the address text. stopReference and startServicePoint set the type-info text and toggle visibility with isNotBlank. A blank reference must still hide its row rather than show an empty line.

Adding @Inject to both fields assumes the fragment really calls into the app component before the view model is created. AppComponentProvider is imported, so that is likely, but I'll confirm the inject call exists and that the component exposes DateFormatter and ViewModelFactory bindings. Otherwise Dagger will fail at build time. I also need to check that ServiceSuccessBinding still exposes the view IDs used here, such as stopServiceSubtitle, startServiceSubtitle, confirmationEmail, stopServiceAddress and startServiceTypeInfo. The nav graph's args class must still carry serviceApplication with stopApplication, startApplication and emailAddress.

A test should launch the fragment with a service application that has both start and stop dates and check the formatted subtitles and the email text. It should push a blank and a non-blank reference through the view model and assert the type-info rows hide and show. It should also confirm the screen opens without an uninitialized-property failure, which proves injection is wired.